The tests still expect the app's old branding: "Flag Map Country Quiz" as the share subject and notification title, and a "Talnodex" publisher search in the store link. The app is being renamed to a generic "Quiz Game" with a placeholder publisher. The tests should follow so they pass again.

AppActivityTest checks the branding in two places. It checks that TAG_DROID_OPENMORE starts an intent whose data is market://search?q=pub:Talnodex. It checks that the share chooser's inner intent carries "Flag Map Country Quiz" as EXTRA_SUBJECT. ReminderTest asserts the same title on the reminder notification's EXTRA_TITLE. The branding in the app resources is probably moving to the generic name "Quiz Game" and a "placeholder-publisher" publisher id. Once that happens, these hardcoded literals fail even though the behaviour is the same.

I'll change only the expected strings and leave the test structure and other assertions alone. That covers the Toast fallback via checkActivities, the icon file length check, and the notification icon and content intent. I could read the values from string resources instead of repeating literals. That would hide an accidental rename, though, so I keep exact literals. They pin down what the user actually sees in the share subject, the notification title and the store search URI. The app name string and the store URL constant in the main code still need a check to make sure they match.